Calling ContactProfileActivity.start(context, account) opens UserProfileActivity instead of the contact profile screen. That is surprising for callers and sends users to the wrong page. The static starter should open the class it belongs to, still passing the account and still avoiding duplicate instances on top of the stack.

Right now ContactProfileActivity.start builds an Intent, sets its class to UserProfileActivity, puts the "account" extra and adds FLAG_ACTIVITY_SINGLE_TOP. Its own Javadoc even warns that it launches UserProfileActivity, not this class. So anyone who calls the starter on ContactProfileActivity expecting the contact profile gets the user profile screen. Documenting the quirk doesn't fix the trap. The fix is to point the Intent at ContactProfileActivity.class, drop the now-unused UserProfileActivity import, and trim the comment so it only explains SINGLE_TOP.

Existing callers need a look. Some probably depend on the old behaviour and really want UserProfileActivity. Those should call that activity's own launcher directly instead of going through this method. The screen also needs to read the "account" extra as before. With SINGLE_TOP, a relaunch while it is already on top probably goes to onNewIntent, and that path should handle a changed account. A test should check that start() resolves to ContactProfileActivity, carries the account extra, and sets FLAG_ACTIVITY_SINGLE_TOP.